Converting a JSON response into a bean goes through several differently named helpers: parseJsonString, jsonToObject, jsonToObjectByType, convertToBean, and DeviceInfo's fromJson, convertObject and convertObjectToType. They all do the same job. Callers can't tell which one to use, or whether they differ. We want one conversion entry point with the same name everywhere, taking either a Class or a Type.

In this file three call sites each use a different helper for the same job. The user-IP response uses parseJsonString with a Class. The VIP info uses jsonToObjectByType with a Type built from an anonymous gd subclass. The save-info call uses jsonToObject with a Class. Other classes use CommonUtils.convertToBean, jsonToObject, jsonToObjectByType or the DeviceInfo converters. I'm pointing every site at a single overloaded CommonUtils.parseJson, with one overload taking a Class and one taking a Type. I'm not making the others delegate to it, because keeping several names alive is the confusion we're trying to end. CommonUtils already holds most of these helpers, so it's the natural home.

Call sites must keep their current behaviour. The IP path still logs and returns on null. The VIP path still returns on null. The save-info path still runs the follow-up even when the result is null. For that to hold, parseJson must match the old helpers' null-on-failure versus throw semantics. I still need to check each old helper for that. Tests should cover both overloads: a valid body, an unparseable body, and a generic List type.